Several call sites wrap plain int request codes in explicit Integer.valueOf(...) boxing, and some pass null through a raw (HashMap) cast. This adds noise and makes the launch and tracking code harder to read. The calls should pass plain literals and null directly, with no change in behavior.

In AccountLoginActivity, the register, third-party login and mobile login paths pass request codes as Integer.valueOf(8), Integer.valueOf(10) and Integer.valueOf(9). They go to Navigator.launch and ChannelLoginLauncher.getInstance().login. The same pattern appears in BasePayActivity, which uses codes 1 and 2. StatsTracker passes (HashMap) null to trackEvent. Autoboxing already turns an int literal into the same Integer, so each explicit wrapper is redundant. The fix is to write the bare literal at each call, which keeps the same values.

The casts are the risky part. A cast on null is only needed when overloads would make the call ambiguous. I still need to check that trackEvent has no second three-argument overload that would break a bare null. For the same reason I need to check that Navigator.launch and login have no int/Integer overload pair, because a bare literal could then pick a different method. If all three compile cleanly, the request codes and events reaching each target stay the same. No new test is needed beyond confirming the build passes.